Callers across the UI code, battle report adapter included, keep casting results that already have the right type. Examples are wrapping findImageNode results in an ImageNode cast and casting mail list entries to BattleRecord. This clutters every call site. The casts should go, and behaviour must stay exactly the same.

In this adapter, setting the report icon wraps view.findImageNode("icon") in an ImageNode cast before assigning file. getReport casts controller.mails.get(index) to BattleRecord. The cast on findImageNode is probably left over from when the lookup returned a more general node type. The same pattern sits in many controllers and adapters that set icon, badge and portrait files. The cast on the mails list probably means mails is now typed to hold BattleRecord. I still need to confirm that mails is declared with that element type. If it is not, dropping the cast will not compile.

I am removing the casts at each call site rather than adding a helper around them. The lookups already give the typed node, so a wrapper adds nothing. Runtime behaviour is unchanged: the same field gets the same value. The same edit has to be made in the other controllers that use the cast. The check that matters is that everything compiles and that report and badge icons still show up.